In the wash-car list screen, the view method the presenter calls to reload the list is named `refreshList`. The name reads as if it reloads data directly, but it only starts the pull-to-refresh animation. Please rename it so the contract between presenter and view says what actually happens.

Today the presenter calls view.refreshList() in three places: after the user picks a date and the time text is set, in onPause, and when the plate filter changes while queryType is 1. On the view side the implementation does nothing except call binding.listContainer.refreshLayout.autoRefresh(). That kicks off the refresh layout, and the layout's own callback probably does the actual loading. So "refreshList" is misleading, because it suggests the view reloads the list itself. Renaming it to startRefresh makes the call sites honest.

This is a pure rename with no change in behaviour. The WashCarListView interface, WashCarListViewImpl and all three call sites in WashCarListPresenterImpl have to change together, or the code will not compile. I should search the project for any other implementer or caller of refreshList before finishing. A test only needs to confirm that each of the three triggers still calls startRefresh on the view.